The view holder setup in the filter list adapter still casts every findViewById result to its view type. The casts add noise, and the neighboring code is being tidied too. The binding should read cleanly while binding exactly the same views as today.

In onCreateViewHolder of FilterAdapter, I inflate filter_item_layout and then assign four holder fields. Each comes from a findViewById lookup with an explicit cast: thumbImage to ImageView, thumbName to TextView, rootFrame and selectedFrame to FrameLayout. The fifth field, selectedBackground, is already assigned without a cast. The casts probably date from when findViewById returned a plain View. Since it became generic, they are redundant, because the return type is inferred from the field being assigned. I drop the four casts so all five lines follow the same style.

The behavior does not change. If a layout element were ever a different type than its field, today it fails at the explicit cast. Without the cast, the generic return still fails with a ClassCastException at the assignment. I am not adding suppressions or changing the layout. Nothing outside this method needs to change for this cleanup. The existing tests, if any, that inflate filter items should keep passing unchanged.